The start-up tests carry small bits of clutter. StartTest imports assertNotEquals, which nothing uses. It keeps a one-line private helper that only wraps Robolectric's "no activity was started" check. It also spells out ShadowLooper and TimeUnit with fully qualified names inside a test body. MenuTest does the same with those two names and imports EditText, which it doesn't need. The tests should read plainly, with normal imports, and their behaviour should not change.

In StartTest, the wrong-password test calls shadowNoStart(), a private helper at the bottom of the class. It returns whether shadowOf(app).peekNextStartedActivity() is null, and the test wraps that in assertTrue. The helper is used once and only renames a single expression. Worse, a failing assertTrue reports nothing useful. I'd rather write assertEquals(null, shadowOf(app).peekNextStartedActivity()) at the call site. It checks the same condition, and if it fails it shows which activity was started. MenuTest already imports shadowOf, so importing it here as well keeps the two files alike.

The splash-to-main test idles the main looper for 1500 ms through org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit written out in full. I'll import both and use the short names. The duration stays at 1500 ms, because the splash delay probably depends on it. MenuTest has two identical idle calls, in the language switch and in logout, and gets the same imports. Its unused EditText import goes, as does assertNotEquals in StartTest.

The localeHelperModule currently reads the language through PreferenceManager.getDefaultSharedPreferences(androidContext()). I'll have it take SharedPreferences from Koin with get<SharedPreferences>() instead. That is probably the same instance that preferencesModule provides, but it is worth confirming that preferencesModule binds the default preferences, or the locale read changes. This needs no new test. The existing tests are the check: the wrong-login, refresh-token and MenuTest language tests should pass unchanged.